Today the client handles only three login answers: accepted, a bad name or password, and a refused account. Every other code gets the generic error message and sends the user back to the first login screen. The server can also ask for an authenticator code, ask for account recovery, report an account issue, report a full world, and so on. Each of these should take the user to the login page that deals with it. Some of these answers carry extra bytes, and the client has to read them correctly so that the stream stays in step.

The login state machine in LoginHandler reads the answer byte in step 1 and passes it to LoginPacket.showAnswer. If that does not return true, it closes the stream and goes back to state 10. Only after an accepted answer does it move to step 2, which waits for exactly three bytes: the rights byte and the two-byte player index. The new answers need their own trailing bytes. Recovery carries eight bytes (a web session key) and an account issue carries one kind byte. These bytes have to be read before showAnswer can act on them, and reading the wrong count would leave stray bytes on the stream.

My plan is to keep the byte-count knowledge in LoginPacket through answerSize. Step 1 only stores the code in a static field and moves to step 2. Step 2 waits until answerSize(code) bytes are available, reads them, and then calls showAnswer(code, answer). I considered leaving step 2 as accepted-only and reading payloads inside showAnswer, but that would mean blocking reads or splitting the waiting logic between two files. Answers with no payload get a size of zero and pass through step 2 at once. The accepted path then uses answer[0..2] exactly as it does now.

The failure path at the bottom, and the matching call in ServerPackets, pass -1 with a null payload, so showAnswer must not index the payload for unknown codes. The class comment should say that every entry to state 20 starts from the first step, probably through a reset on the login button and the click-to-play page; this still needs a look. Tests should pin down answerSize for each code, show that an accepted answer still sets rights and the player index, and check that a recovery or account-issue answer consumes its bytes and lands on the right page.